When the movie detail page is scraped and a field's element is missing, the app fills that field with a Persian "not found" sentence, for example for the title, genre, year, IMDB score, country, director, stars, duration, summary, poster URL and trailer link. That sentence is then shown to the user and sent to the server as if it were real data, and the poster click handler even splits and sends it as an image name. Missing fields should come through as empty instead, so the server and UI never treat a placeholder sentence as real content.

Right now each scraped field in the background parsing block is built with a null check on the element returned by selectFirst. When the element exists, its text is taken, the label prefix (such as "ژانر فیلم :" or "کارگردان :") is stripped, and the result is trimmed. When it is missing, a hard-coded Persian sentence is used instead. The same pattern covers title, genre, year, pont, contry, director, stars, duration, shortSummary, imageUrl and trailerLink. The comments I am replacing already say the trouble: these sentences are displayed and posted to the server as if they were values.

The root cause is the fallback itself. Nothing later can tell "element missing" from "element held this text", so the sentence spreads everywhere the value goes. imageUrl is the worst case. It is a field read by both this worker thread and the poster click handler, and the handler splits the string and sends pieces of the sentence as an image and a name. The title also feeds extractEnglishText to build addressname, so a missing title probably yields an empty or odd address name from the Persian sentence.

I could instead add a sentinel check at each consumer, or use null and guard every use. Both spread the fix across code I would need to audit: the click handler, the server call and the UI setters. Null also risks crashes in Log.d calls and the split in the click handler. An empty string keeps every existing call working, because trimming, splitting and logging an empty string is harmless. It also gives the server a plain empty field, which is the honest value. So I am changing only the fallback literal on each ternary and leaving the selectors and prefix stripping as they are.

For edge cases, extractEnglishText now gets "" for a missing title, and I should check that it returns an empty result rather than throwing. Splitting "" in the click handler gives a single empty element, so only index 0 would still be in range. I still need to confirm which index it uses. Log.d with an empty message is fine. I should also check whether any UI code compared against the old Persian sentences to hide a view. If it did, it now needs to check for emptiness instead. The download links and the title used for finalTitle are untouched apart from the title fallback.

Beyond the literals, I am updating the two explanatory comments so they describe the new behaviour. No other file needs to change unless the server rejects empty fields, and that is worth a quick look on the receiving side.

A test should feed the parser an HTML document missing each span in turn, plus the poster image and the video source. It should assert that the matching field comes out as exactly "", and that no field ever contains the old placeholder wording. Another case should check that present elements still have their label prefixes stripped and whitespace trimmed. A test on the poster click path with an empty imageUrl should confirm it sends empty image and name values without throwing.